When MainActivity is opened with a "type" extra naming the suggestion, suggestion-answer or request-manager screens, no tab gets checked. The user lands on a blank state instead of the personal tab. These callers should land on the personal tab, as PersonalDataActivity already does.

Right now onCreate reads the "type" extra and checks R.id.personal only when it equals "PersonalDataActivity". "ReadCardAcdtivity" goes to its own branch, and per the comment an unrecognised value checks no tab at all. The screens that probably return here with "SuggestionActivity", "SuggestionAnswerActivity" or "RequestManager" fall into that unrecognised case, so nothing is selected. The cause is just the single string comparison. I'll widen the personal-tab condition with those three values, leaving the ReadCardAcdtivity branch and the null check as they are. A set lookup would be tidier, but the existing style is chained equals calls, and four values don't justify restructuring.

The matching is exact and case-sensitive, so the callers that send these strings still need a check that they spell them identically. A test should start MainActivity with each of the four values and assert R.id.personal is checked. It should also confirm an unknown value still checks nothing.